Across the Realm proxy setters, unmanaged related objects and list items are copied into the Realm through a method named `y0`. That name says nothing about what it does. The calls and the comments that describe them should read as `copyToRealmOrUpdate`, so the copy-or-update behaviour is clear wherever it is used.

In this proxy's list setter, on the `i()` path, a new list is built. Items that are null or already managed go in as they are, and any other item goes through `realm.y0` first. The surrounding comment also names `y0`, so a reader has to look elsewhere to learn that this copies the object into the Realm, inserting or updating it. I am renaming the call and the comment to `copyToRealmOrUpdate`. Nothing else about the setter changes: the cast of `proxyState.f()` to `Realm` and the null and managed checks stay as they are.

The rename has to be consistent. The other proxies (check lists, media, extra costs, task boards, user metrics and more) use the same call for single links and list items, and they need the same change in both code and comments. The `Realm` class itself probably has to expose the method under the new name; that still needs a look. A test should confirm that setting an unmanaged item through the list setter still yields a managed copy in the list, and that null and managed items are kept unchanged.